The delivery details view model no longer lines up with the delivery details view state it drives. The note the user enters should land in the description, because that is the value the required-description check and the comment dialog read. The done-button state should be written to the fields the state now keeps for it. The comment dialog should be opened with the argument names it expects. The state-update calls should also match how the update helper hands over the current state. Until all of this agrees, the screen cannot build, and description validation cannot behave as intended.

Right now every setter in the view model calls updateState with a lambda that takes the state as `it` and calls a private extension on it: withNote, withFlag, withPickupAddress and the rest. withNote copies into a `note` property, but the state class has no such field. The text the user types as a comment belongs in `description`. That is what updateValidity checks through isDescriptionRequired and description.isBlank(), and it is what onCommentClicked passes to the dialog. withValidation copies into isDoneButtonEnabled and doneButtonTextId. The state is renaming those to isSentToDrivers and sentToDriversLabel, and isDoneButtonEnabled stays only as a getter that reads isSentToDrivers, so it can no longer be a copy() argument. descriptionHint is becoming descriptionLabel. OpenCommentDialogCommand takes `comment` instead of `currentText`.

The fix is mechanical, but it has to stay consistent. Every updateState call becomes a receiver lambda that calls the extension directly, which is probably how updateState declares its parameter; I should confirm that signature. withNote writes description. withValidation writes the new pair of fields. The dialog command gets comment = description and hint = descriptionLabel. I keep the isDoneButtonEnabled getter instead of renaming every reader, so anything observing the done button still works. I leave the existing behaviour alone. setPhoneNumber still skips updateValidity, so the done button keeps its previous state, as its comment says. A null note still leaves the stored value alone but recomputes validity.

The fragment is being updated alongside this, to the renamed state fields and the matching pickup and dropoff setters. Other readers of the old names still need a look. A test should check three things. First, setNote with text puts it in description, and a blank note with isDescriptionRequired set makes the state invalid. Second, setNote(null) keeps the previous description but still recomputes validity. Third, after any validity change, isSentToDrivers and isDoneButtonEnabled agree, and sentToDriversLabel equals uiMapper.labelResId for that validity.